The ActivityScopedRegistry lookups that return API services have inconsistent names across the app. Callers variously use forClass, qrService, writeApi, userService, service, getApi and getBindApi, even when they reach the same kind of backend service. This makes it hard to see which API a screen talks to. The lookups should have consistent, descriptive names that say which API comes back.

In this screen, both the delete-record call and the score-detail fetch go through ActivityScopedRegistry.getInstance().forClass(ScoreRecordActivity.class). That is a vague name, and it gives no hint that it returns the file/record API that owns deleteRecord and get. Other callers reach comparable services through qrService, writeApi, userService, getApi, service and getBindApi. The registry is probably being reorganised around per-API accessors: getFileApi, getLoginApi, getUserCenterRepository and getAccountApi. So each caller has to move to the matching one. Here the right choice is getFileApi, which is also what the QR, study and posting code moves to.

I'm only renaming the accessor. The params, the ScoreRecordActivity.class key and the BaseNetSubscriber callbacks stay as they are. I still need to check that the service getFileApi returns exposes deleteRecord and get with the same signatures. No caller anywhere should keep using the old names. A compile of the whole project is the main check. A test could confirm that both calls still reach the same endpoints and that onSuccess behaves as before.